In the school picker on the edit-profile screen, scrolling to the bottom to load more schools does not grow the list cleanly. Each response replaces the rows on screen, but the follow-up request moves to a later page, so earlier schools vanish. Typing a search keyword after scrolling also keeps that later page, so matching results skip their first entries. Loading more should extend the list from the start, and a new keyword should always begin at its first result.

Today `SchoolLevelDialog.loadMore` fires whenever the shown count is a nonzero multiple of 10. It bumps `startCount` and adds 10 to `pageSize`, so the second request is pageIndex 1 with pageSize 20. The adapter is refilled with each response rather than appended to, so that request probably returns the wrong window instead of the first 20 rows. `afterTextChanged` sends pageSize 10 but reuses `startCount` as pageIndex and leaves the `pageSize` field as it was. A search after scrolling therefore starts past its first matches, and the next loadMore grows from the stale size.

Because every response replaces the rows, I keep pageIndex at 0 and only enlarge the page. I stop incrementing `startCount` and trigger only when the count equals the current `pageSize`. A short response then means there is nothing more, and I don't keep asking. A multiple-of-10 check would fire again on an exact result set. The keyword handler resets the `pageSize` field to 10 as well as the request. While working through this picker I also want `AddSchoolDialog` to tolerate a null selection. It should fall back to its empty list and hand that list to the subtract adapter, instead of passing null along.

The test adds 18 "Academy NN" schools at one level and opens the picker from the first school row. A helper measures and lays out the RecyclerView so rows bind and the last one calls loadMore. It waits until 20 rows show, which proves the list grew from the first page. It then types "academy" and waits for all 18 matches, checking that the first row reads "Academy 01". That pins both the reset to the first page and the stop once fewer rows come back than requested.